Registering a new device with an OTP gives confusing or missing feedback when something goes wrong. If the OTP response can't be parsed while resending, the user sees nothing. A server error on validation shows the status code followed by a literal " 500" (so a 503 reads "503 500"). Status codes that aren't specifically handled, such as 404, produce no message at all. Users should always get a readable error that includes the status code, so they know to retry or contact an administrator.

In the resend-OTP branch, the catch block around JSON parsing only logs "Json parsing error" and then falls through to the same log line again. The user gets no alert and is left waiting. In the VALIDATE_OTP branch, 200 and 201 count as success and start login. The 500/502/503 branch shows `statusCode + " 500"`, which is a meaningless string. 400/401 and 0 have sensible messages. Anything else falls off the end of the if/else chain silently, as the comment about 404 admits.

I'll add a `CommonHelper.showCustomAlert` call inside the catch. It will use "Error Code : " plus the code and a "Couldn't resend OTP. Please try again." message. That matches the style the other alerts already use, rather than adding a Toast or a new dialog type. The new alert in the catch block will use `getApplicationContext()` instead of `context`. I'll use it, but it is worth checking whether the custom alert inflates fine with an application context, as the other calls pass `context`. The server-error text becomes `statusCode` followed by "Server error. Please try again later.". A final else branch gives unmatched codes an "Unknown Error. Contact Administrator." alert. I'll also update the comments above the branch, since they describe the old behaviour.

Tests should check four things. A 503 on validate shows the new server-error text, not "503 500". A 404 now produces an alert that includes the code. A 200/201 still starts the next activity with no alert. A malformed resend body triggers the resend alert. The stray duplicate log after the catch stays as it is.